CreditPropertyActivity still casts its data binding to ActivityCreditPropertyBinding, but that is no longer the generated binding class name for its layout. The wrong name will likely stop the module compiling or make the cast fail. The screen should use the binding class its layout now generates, so the credit property page builds and opens as before.

Right now CreditPropertyActivity declares mBinding as ActivityCreditPropertyBinding and casts dataBinding to it in initView. It then sets lifecycleOwner and viewModel and passes mBinding.viewGroup to getStatusLayoutManager. The binding classes across the app are being renamed in the same sweep. ThirdWebFragment now uses ScrollPanelBinding, PayActivity uses ImageBannerBinding, and ConsumerActivity uses ConsumerBinding. This activity's layout now generates CreditListBinding, so the old import and the cast both point at a type that probably no longer exists.

The fix is simply to retarget the import, the lateinit field type and the cast to CreditListBinding. Nothing else in the class needs to change, as long as the new binding still exposes the viewModel variable of the right type and a viewGroup view. That is worth checking against the layout, along with any other ids used further down, such as the TvRecyclerView or fragment container. I would not switch to an untyped ViewDataBinding, because the typed fields are used directly. A test, or just a build plus launching the screen, should confirm that the cast succeeds, the ViewModel binds and the status layout attaches.